The delete confirmation in the document publish detail screen no longer compiles, because the dialog's callback can't be assigned as a property anymore. Attach the confirm/cancel callback the way the dialog now expects, so tapping the top-right icon still asks before deleting.

In the detail screen, the top-right icon builds a DialogMessage, assigns an anonymous DialogMessage.DialogCallback to its onDialogCallback property, then calls showDialog with the delete_notice string. onDialogConfirm starts the delete request behind showLoading, and onDialogCancel does nothing. Other files are changing, and the dialog probably no longer exposes onDialogCallback as a writable Kotlin property, only a setter method, so the assignment breaks. I'll pass the same anonymous object to setOnDialogCallback instead.

I'm keeping the callback body exactly as it is, the loading comment included, and only swapping the assignment for the setter call with a closing parenthesis. Kotlin's synthetic property access could hide the difference, but an explicit call depends only on the dialog declaring a setOnDialogCallback method. Other callers of onDialogCallback elsewhere likely need the same change and still need a look. A test should check that confirming starts the delete request with loading shown and that cancelling leaves everything alone.